The test helper's text lookups fail on labels that wrap awkwardly. Text with spaces before a line break, with CRLF breaks, or with leading or trailing whitespace does not match the single-line string a test asks for. Also, tapping a clickable view inside a list fires the list's item click instead of the view's own click handler. Tests that find and tap text should behave as they would on a device.

Today `collect` and `findText` first drop hyphenated line breaks ("-" followed by a newline or CRLF). After that, `collect` turns each bare "\n" into a space, while `findText` does nothing more, so a wrapped label never equals its one-line form. Spaces before the break survive too, which gives double spaces, and a leftover "\r" is kept. I want both methods to apply the same normalisation: remove hyphen breaks, replace any whitespace plus an optional CR and a newline with a single space, then trim. With both doing the same thing, `texts()` and `findText` agree, and a string a test reads from one can be passed to the other.

In `tap`, when the view to tap sits directly under an `AdapterView`, the helper always calls `performItemClick` with the row's position. That is wrong when the row view has its own click listener, such as a button placed directly in a list. On a device, that listener handles the tap. So I only route through the list when the view is not clickable; otherwise the normal click path runs. I still need to check that the new image and data tests tap labels that contain wrapped text and list rows.